The verification-code countdown misbehaves. Requesting a new code while a countdown is running starts a second timer alongside the first. Timers also keep ticking after the screen is closed. The countdown shown should always reflect only the latest request, and nothing should keep running after the activity is destroyed.

Right now, each time a validation response arrives in the two handlers, the code reads `time_out` from the `ApiResponse`. It then overwrites `countDownTimer` with a fresh `ValidateCountDown(time*1000, 1000)` and starts it. The old timer is never cancelled. It keeps firing its tick and finish callbacks against the same views, so two countdowns fight over the button text and clickability. `onDestroy` only unregisters from `EventBus`, so a live timer can still call back into a destroyed activity.

The fix is to cancel any existing `countDownTimer` before replacing it in both response paths, and to cancel it in `onDestroy` before `super.onDestroy()`. A null check is needed because the field is unset until the first response. I'm choosing to cancel and replace rather than skip starting a new timer when one is running, because the server's latest `time_out` should win. A test should check that a second response leaves only one countdown active. It should also check that no tick or finish callback runs after `onDestroy`.